The global search filter cannot ask for programs that are free of conditional access. `setCriteriaFlags` accepts only the six lowest bits, so callers can ask for programs "under CA" but not the opposite, and the next bit is refused with an `IllegalArgumentException`. The content-nibble filter should also read like the content descriptor's byte: the level-1 genre in the high nibble, the level-2 subgenre in the low nibble. A value such as 0x50 should match a whole genre, and 0x54 should match one exact subgenre. Both are needed so EPG search can narrow results the way the broadcast data is described.

Today `GlobalSearchFilterImpl.setCriteriaFlags` masks with `~0x3fL` and throws for anything outside it. Its own comment says 0x3f passes while 0x40 fails. The tests lock that in: the bad-value table in the filter test expects `setCriteriaFlags(0x40)` to throw, and the round-trip check sets and reads back 0x3f. The search tests build their filter through a `nibble4()` helper that sets content nibble 0x0400. Its class comment describes that value as "level-2 content nibble 4", and it uses 0x0405 for an exact match. That encoding does not line up with the descriptor byte the box stores.

I want 0x40 to mean "CA-free", the counterpart of 0x20 "under CA". I'll widen the accepted mask to seven bits, so the check becomes `~0x7fL` and the comment now names 0x7f as the highest accepted value and 0x80 as the first rejected one. Negative values still fail as before. I prefer one more bit in the existing flag word over a separate setter or a boolean. Callers already combine bits there (the tests use 0x21), and keeping a single validation path means there is one place that defines which flags exist. The matcher that applies the flags to events, and the code that compares the content nibble, probably live elsewhere. They still need a look to make sure 0x40 is honoured and that a zero low nibble means "any subgenre".

The tests carry most of the work, because the data set has to exercise the new meanings. I'll replace `nibble4()` with `genre(int nibble)` and rewrite the class comment to list what each genre holds. Genre 0x20 has Morning News, Weather Report and World News (eng). Genre 0x50 has Cartoon Time (0x55) and Science Show (0x54). Genre 0x10 has Comedy Night and Space Adventure (eng), the only programs under CA. Genre 0x60 has Classical Hour (radio). With that layout, the CA flags have a clean split. Genre 0x20 with 0x40 returns both non-eng results, and with 0x20 returns error6. Genre 0x10 behaves the other way round: 0x20 and 0x21 yield Comedy Night, while 0x40 and 0x02 yield error6.

The edge cases I want pinned are these. A genre byte with a zero low nibble (0x50) must return both subgenres, while 0x54 returns only Science Show. Content type 1 against 0x60 finds the radio program, and type 2 finds nothing. The language, source and search-field checks carry over with new expected titles: `setSearchLanguage("eng")` now finds World News, and field 1 with "for" finds Weather Report. For the sort variants I'll search "the", which hits title for one program and synopsis for the other, so the orderings actually differ.

The paging block also needs new numbers. Genre 0x20 yields only two non-eng hits, so I'll drop the page size to 1 and expect a result count of 2. Page 1 shows Weather Report and page 2 shows Morning News. Error 104 must still fire when the current page is requested again. Setting max results to 1 must cap the count at 1 and make page 1 fail with 104. The lifecycle, recent-query and history tests only need a genre that still contains Science Show, so they switch to `genre(0x50)` and their assertions stay the same.

Finally, the validation test moves its rejected example from 0x40 to 0x80. Its round-trip check now sets and reads back 0x7f, so the widened mask is checked at both of its boundaries.